The wallet test file has fallen behind the cleanup of the rest of the codebase. Its class comment still uses internal journey codes (J19, J20, J21), and one helper spells out a fully qualified Android type inline. Bring the file into line so it reads plainly and matches the other tests.

WalletTest's class comment refers to the wallet, buying coins and the ledger wallet as J19, J20 and J21. Those codes mean nothing to someone reading the file cold, so I'll describe the areas in words, the same way the settings and community test comments are being reworded. The private list helper takes an android.app.Activity written out in full in its signature. It waits until the ListView with the given id holds the expected row count. I'll import Activity and use the short name. Nothing else about the helper changes.

None of this changes behaviour. The waitFor condition and the adapter count check stay exactly as they are, so there is nothing new for a test to pin down. The existing wallet tests just need to compile and pass unchanged. I should check that no other Activity type is already imported in this file, so the new import doesn't clash.